The launcher class that runs the "Send receipt" action from a farmer's payment sheet carries suspend-lambda scaffolding it never uses. It has a resume label, an unused fifth capture, a completion handed to a base class, and it makes a fresh copy of itself on every invoke just to run one synchronous body. I want it to be a plain callable: invoking kind 3 should send the receipt and return Unit, and any other kind should still refuse with the same message. The public constructors must keep their signatures so existing callers compile unchanged.

Today `cb` extends `SuspendLambdaBase` with arity 2 and the given completion. Its `invoke(scope, completion)` builds a new `cb` from the same captures and calls `invokeSuspend(Unit)` on it. That method checks that `label` is 0, calls `ResultKt.throwOnFailure`, and then switches on `kind`. Kind 3 calls `sendReceipt` with the four captures and returns `Unit`. Any other kind throws "cb kind N: its body is not in the first commit". The body never suspends and never advances `label`, so the state machine does nothing. `capture4` is always null because both public constructors pass null for it.

So I want `cb` to stop extending `SuspendLambdaBase` and implement `vo1` on its own. `invoke` checks the kind and runs the body directly. The other option would be to keep the base class and only trim the copy-per-invoke. But that keeps a completion and a label that no code path uses, and probably keeps whatever `SuspendLambdaBase` does in its constructor with the completion. Removing the base also lets me drop `capture4`, the `label` field and the `ResultKt` import. The private constructor shrinks to four captures plus the kind. The two public constructors keep their parameter lists, including `completion`, because `LaunchAction` presumably still passes one. That argument is now simply ignored. They delegate with an `(Object)` cast on the first argument, though the five-argument call already resolves to the private constructor because no public one takes five arguments.

On edge cases, a non-3 kind (kind 9 in practice) still throws `IllegalStateException` with the same text. It now fails before anything else runs, and no throwaway copy is created first. Calling `invoke` twice on one instance used to be fine, since each call made a copy and `label` never advanced anyway. It stays fine, since there is no label left to trip. I should check that nothing else treats a `cb` as a continuation or relies on `invokeSuspend`, and that `vo1` alone is enough for `LaunchAction`.

A test should check three things. Invoking a kind-3 `cb` calls `sendReceipt` with the payment, dependencies, message host and busy flag in that order, and returns `kotlin.Unit.INSTANCE`. Invoking a kind-9 `cb` throws `IllegalStateException` whose message names the kind. Invoking the same kind-3 instance twice works both times.